The app's navigation graph has no destinations for any of the Lingxi (灵犀) collaboration pages. That covers sign-in, discover, repository detail, commit history, diff between two commits, the pull request list and a single pull request, wiki entry preview, and the per-book sync dialog. Anything that navigates to "lingxi_auth", "lingxi_discover" or a "lingxi_repo/…" route has nowhere to land, so the feature cannot be reached. Please register these routes with their parameters (owner and repo name, commit range, PR id, book id, serialized entry) so the Lingxi flow works end to end. Also update the list of routes still to be wired.

Right now galrelinRoutes registers only the wiki star-map route, which reads a Long bookId and hands it to WikiStarMapScreen. The doc comment above it lists routes that still have no destination. That list includes lingxi_auth, lingxi_discover, lingxi_diff/{owner}/{name}?from={from}&to={to} and lingxi_entry_preview/{json}, and it also mentions Lingxi repo pages that have no route string yet. The Lingxi screens themselves are being written in the cn.galrelin.app.lingxi.ui package. The code already navigates by string: handleLingxiAuthEvent goes to "lingxi_discover" with popUpTo("lingxi_auth"), and LingxiRepoDetailScreen navigates to "lingxi_repo/${owner}/${name}" after a fork. Until the graph knows these patterns, those calls fail.

I want to keep the existing shape: one composable() call per route inside galrelinRoutes, importing each screen and passing navController, the same way the star map is wired. Pulling routes into a sealed class or a separate Lingxi sub-graph is tempting, but nothing else in this graph is built that way. The screens already hard-code their route strings, so a typed layer would have to touch them all. Plain strings that match what the screens emit are the least disruptive choice.

For argument types, owner and name are path segments and stay strings, the default. I read them with getString(...).orEmpty() so a missing value becomes an empty string rather than a null crash. The diff route keeps the pattern the comment already promised. from and to are query parameters, so they need navArgument declarations with IntType and a default of 0. Query parameters are optional, and without a default the lookup would be ambiguous. prId and the sync bookId are declared LongType and fall back to 0L, matching how the star map handles bookId. The entry preview carries a JSON string as a path segment. Whoever builds that route probably needs to Uri-encode it, since a raw slash or question mark would break matching. The repo detail file imports android.net.Uri, which suggests it does, but that is worth confirming.

Beyond the routes the comment already listed, I also need lingxi_repo, lingxi_commits, lingxi_prs and lingxi_pr, and those names have to match whatever the screens navigate to. The sync screen is LingxiSyncDialog, which takes an onDismiss callback instead of a NavController. I host it as a full composable destination and wire onDismiss to navController.popBackStack(). A dialog() destination would be the alternative, but the dialog presumably supplies its own window already, so a plain composable keeps it simple. I still need to check whether it draws correctly over an empty destination.

I also need to update the doc comment. The Lingxi entries come out of the still-to-come list, along with the "Lingxi repo pages" mention among screens without routes. The remaining entries stay. There is one edge case: the auth handler pops up to "lingxi_auth", which only works if that exact string is the registered route, so the names must match character for character.

A test should start a NavHost with this graph and navigate to each route with sample arguments. It should assert that the right screen appears and receives the parsed values: owner and name, from and to as ints (with 0 when omitted), prId and bookId as longs, and an encoded JSON string that round-trips intact. It should also confirm that dismissing the sync dialog pops the back stack.